The profile's notifications button does nothing today. It points at a notifications screen the app doesn't have, so the user gets no fragment and no activity. Since there is no in-app notifications screen, tapping it should take the user to the system's notification settings for this app, which is where the app's push notifications can be managed. The profile's club-card row also has no test. Tapping it should show the club-card dialog, and accepting that dialog should open the card-attach screen. Both profile behaviours should be pinned down alongside the existing profile tests.

ProfileTest currently covers the profile and its links, personal data, password change and logging out, and its header lists only some of the profile jobs. The notifications entries in the profile navigate to Screens' NotificationsScreen. That class is a bare SupportAppScreen that overrides neither getFragment nor getActivityIntent, so the router has nothing to show and the tap goes nowhere. The root cause sits in Screens, not in the profile fragment.

One option is to build an in-app notifications fragment, but the app has no notifications content to put in it. Another is to hide the buttons, which throws away a useful shortcut. What the user most likely wants is control over the pushes the app posts, and Android already offers that. So I will override getActivityIntent to return an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS, with EXTRA_APP_PACKAGE set to context.packageName. I will also update the doc comment to say so. That settings action only exists on newer API levels, so I still need to check the minimum SDK, or decide whether a fallback is warranted.

For the tests, the notifications case is simple. Sign in, tap layout_ql_notice on the ProfileFragment, and assert that the next started activity's action is ACTION_APP_NOTIFICATION_SETTINGS. The club-card case needs more care. I first wait for the profile to render the user's email, because the card row probably depends on the loaded profile. Then I tap layout_club_card. Other dialogs may have been shown earlier, so I won't rely on the latest one. Instead I search ShadowDialog's shown dialogs for the last one that is still showing and contains club_card_dialog_title, and I wait for it to appear. The test asserts that the title is non-empty, clicks club_card_accept_button, and waits for CardAttachFragment to be shown. I'll update the class comment to cover J1 through J5 and I8.

These tests run after other suites that cache data in Paper. The shared AppTest setup should therefore wipe the Paper book before each test, so cached state from an earlier test can't leak into the profile flows. The new tests also need the Robolectric ShadowDialog, View, TextView and CardAttachFragment imports.